OwnerAuthDialog is still built on the older bottom-dialog base and its view-setup hook, and it calls data binding, the status-bar helper and EventBus through names whose meaning is unclear. The other bottom dialogs now use a single shared base with descriptive method names. This dialog should match them, keep compiling, and behave exactly as it does today.

Today OwnerAuthDialog extends BottomDialogBase and overrides bindView. That override calls super, binds the root view with android.databinding.e.a, and sets the model. onStart calls com.a.a.a.e.a(window, true) and then sets dimAmount and a MATCH_PARENT width. When the dialog closes it calls dismissAllowingStateLoss and, only if callbackEnabled is set, posts InputHolder(true) through org.greenrobot.eventbus.c.a().d. The sibling dialogs (PayPasswordDialog, GetRedPacketDialog, PayTypeDialog) are moving to BaseBottomDialog with initView as the setup hook. If this class keeps overriding bindView, its @Override either stops compiling or the hook is never called, and then binding stays null. I could keep a bindView alias in the base class instead, but that leaves two names for one hook, so I am renaming the override here as well.

I will switch to extending BaseBottomDialog, rename the override to initView while keeping the super call first, and call DataBindingUtil.bind, WindowHelper.setStatusBarDarkIcon and EventBus.getDefault().post. I will keep the fully qualified names so no imports shift. The order of calls and the callbackEnabled guard stay the same. A test should check that opening the dialog sets the binding model, that onStart still applies dark status-bar icons, the dim amount and full width, and that closing posts InputHolder(true) only when callbackEnabled is true.